The pie chart layout code and a few other classes carry redundant casts and no-op arithmetic that the IDE flags as warnings, such as multiplying an already-double result by 1.0 or casting a chart element to the type it already has. I want these cleaned up so the warnings go away and the code reads more plainly, with no change to how charts lay out or draw.

In SuperCombinedPieChart.draw the row height is computed as height divided by Math.ceil(length / (countInLine * 1.0)), and that ceil result is multiplied by 1.0 again. Math.ceil already returns a double, so the extra multiplication changes nothing. The division stays floating point and the int cast still truncates. The comment's example of 7 charts, 3 per line and height 900 still gives 300. When looking up refXY and drawing the title, each mCharts[i] is cast to PieChart before reading mDataset. That cast is probably redundant given how mCharts is declared in CombinedPieChart, but I need to confirm that its element type exposes mDataset before dropping it, or the code won't compile.

CombinedPieChart has the same height expression and the same cast in its draw loop, so I am cleaning it up in the same way. While I am in it, I am also returning super.getSeriesAndPointForScreenCoordinate directly. The other small warnings elsewhere in the project go at the same time. This is purely behaviour-preserving. Even with length 0, the result of the division and cast is the same as before. A test should pin down that the cell width and height and the title positions for a few chart counts, including 7 charts at 3 per line, stay exactly the same.